The personal-seal UI tests borrow small helpers from sibling test classes. They look up view ids through SealOrgTest and the top dialog through SealLegalTest. This ties one test class to the internals of others, so moving or renaming something in one seal test can break an unrelated one. The call that reads a server reply also puts the token before the endpoint path, which reads awkwardly next to the other helpers. I want these tests to use shared helpers from their common base and a path-first request call, with no change to what any test checks.

Today SealPersonalTest extends OrgManageTestBase but reaches sideways for basics. Every button lookup inside a dialog goes through SealOrgTest.id, and every check on the front-most dialog goes through SealLegalTest.topDialog. Its server-side assertions call post(me.token, path). The orgSealList check in SealOrgTest and the expire-time check in OrgUpdateAuthTest use the same token-first shape.

These helpers are generic test plumbing and have nothing to do with org or legal-person seals. They belong with the other unqualified helpers the file already uses, such as view, click, shows, string and waitFor, which probably live in OrgManageTestBase. So the test should call id and topDialog unqualified. For the server reply I'd use a call named answer that takes the path first, then the token, then the optional key/value pairs. That puts the endpoint at the front, where a reader looks for it. One alternative is to leave the static calls and live with the coupling. Another is to make the seal tests inherit from SealOrgTest. I reject both, because the first keeps the cross-class dependency and the second builds an inheritance chain between test classes. SealOrgTest.screen, backToList, receivedSeal and assertBinarised are specific to seal flows, so I leave them qualified for now.

The risky part is the argument order. The token and the path are both strings, so the compiler won't flag a call whose order I forget to flip. Each caller needs checking by hand: the two sealList calls here, orgSealList with its "orgId" pair in SealOrgTest, and getOrgAndLegalSealAuthExpireTime in OrgUpdateAuthTest. The trailing key/value pairs must still come after the token. I also need to confirm that id and topDialog in the base behave exactly like the versions in SealOrgTest and SealLegalTest: the same resource lookup, and the same choice of which dialog counts as top. Otherwise a dialog-driven step could click the wrong view.

This is a pure refactor, so the tests should keep asserting what they already do. The signature path must still end with two seals in the sealList data array. The photo path must still yield a seal binarised to 300 by 120 in black. The org test must still see 500 by 500 red, and the expire-time check must still show a date one year out. If they all still pass, the swapped argument order and the relocated helpers are right.